The settings screen picks which list to show by passing bare numbers, 0, 1 and 2, and these have to match the switch cases in the list adapter. The API-level check for the preview background also compares against a raw 16. Magic numbers like these hide what each branch means and let the two sides drift apart. The screen, the adapter and the widget code should use named values that state their meaning.

In SettingsActivity, onCreate calls setCustomListAdapter with 0 for the basic list. changeToTimeSettings passes 1 and changeToDateSettings passes 2. CustomListAdapter switches on that flag with case 0, 1 and 2, so each literal only has meaning because it matches the adapter. I want one shared set of named constants on SettingsHelper: SETTINGS_BASIC, SETTINGS_TIME and SETTINGS_DATE. Both the activity and the adapter's switch cases will refer to them. They have to be compile-time int constants, or the switch cases won't build. I'm putting them on SettingsHelper because it already provides the matching getBasicSettings, getTimeSettings and getDateSettings lists, so the flag sits next to the data it picks. An enum would also work, but it would mean reworking the adapter's switch and its field type.

In the same file, the wallpaper preview uses setBackgroundDrawable below API 16 and setBackground from 16 up. I'll write that check as Build.VERSION_CODES.JELLY_BEAN and import Build, so the fully qualified android.os.Build goes away. The widget provider's checks on API 10 become GINGERBREAD_MR1. Its getSharedPreferences mode 0, and the adapter's, become Context.MODE_PRIVATE. Behaviour must not change. A test should confirm that the basic, time and date lists still appear in the same rows, and that the preview background is still set on both API paths.